Several Robolectric tests each repeat the same six assertions to check that an intent opens the car series detail screen with the right series id, trim id, series name and model name. These copies drift. CarBrandTest never checks the target activity. The check should live in one place so every test verifies the same thing.

Right now FavoriteTest's opensAFavoritesCar asserts the component class is FragmentSinaWeiboActivity and the "class_name" extra is CarSeriesFragment. It then reads "series_id" as an int, "auto_model_type_id" as a long, and "series_name" and "model_name" as strings. QAResultTest, SearchFragmentTest and HomeActivityTest carry near-identical copies. CarBrandTest reads the same values through a Bundle and skips the component check. I want one static helper on AppTest, the shared base class. It takes the intent, series id, trim id, series name and model name, so each call site becomes a single line.

Putting it on AppTest is simpler than a separate assertion utility, since the tests already extend it. A few things follow from that. AppTest has to import assertEquals, FragmentSinaWeiboActivity and CarSeriesFragment. The subclasses drop the imports they no longer use. The trim id is compared as a long, matching how getLongExtra reads the extra. CarBrandTest now also checks the component, which looks right for a series open, but it is worth confirming that the test still passes.